The recent-search callback no longer builds against the current state and model types. The loading, success and error states are no longer reached as `Resource.Status`. Recent-search entries can now be null. Each entry's movie rights arrive as one comma-separated string, not a list. The callback should still drive the progress bar, error handling and the recent-search list as it does today. It should skip null entries and turn the rights string into a list of rights, so the recent searches on the search tab keep working.

The callback casts its value to `Resource<*>` and switches on `it.status` against `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. On success it rebuilds `recentSearchList` from scratch, creating a `BodyRowsItemsItem` for each entry in `d.data`. It copies `entry.movierights` through `toTypedArray` into an `ArrayList` on the item's data. The status cases probably need to refer to the top-level `ResourceStatus` in `app.state` now. Another observer already imports it as `ResourceStatus as Status`. I'll use the plain name here and add the import, since this file has no clash to avoid.

The model changes matter more. If the response list can hold nulls, iterating it directly hands a nullable `entry` to every field access. `filterNotNull()` before `forEach` drops those entries quietly, and the rest of the loop body can stay as it is. For movie rights, I split the string on commas and filter out empty pieces before building the list. An empty string then yields an empty list instead of a single blank right, and doubled or trailing commas add nothing. I don't trim whitespace, so the values must already have none; that format still needs a check against the API. The loading, no-results and error branches keep their current behaviour.

Tests should cover each status branch. For success, use a list that mixes null and non-null entries and check that only the non-null ones become rows. Use "1,2" to check that movierights becomes two elements, and check that an empty rights string gives an empty list. Other users of `RecentSearchRespModel` and of `Resource.Status` probably need the same updates.